When the articles page is recreated, for example by rotating the phone after typing a search, it doesn't come back the way it was. The tab strip gets the classify tabs again on top of the ones it already had, so entries show up twice. The search result list can also end up attached twice, or be left behind outside the page. After recreation the page should look exactly as it did before: each tab once, and the search list shown once inside the page.

Right now onTabsLoaded appends to tabs with add and addAll and never clears it first. Its own comment admits that every delivery from the classify list adds more entries. The classify list is loaded once per fragment instance in onCreate, but the ViewModel probably redelivers its value when the view is recreated. So after a rotation the fixed "全部" tab and the loaded tabs get appended a second time, and fragments is never reset either. I'll clear both tabs and fragments before rebuilding, so each delivery replaces the content. That way the fixed leading tab still sits at position 0 and loaded tab i stays at position i + 1.

The search list has a different cause. showSearchResult runs its transaction on activity?.supportFragmentManager, so the list fragment belongs to the activity, not to this fragment. That fragment outlives the view it is placed into, and the activity restores it independently. It should live on childFragmentManager, the same manager that already hosts the pager pages, so it is saved and restored together with ArticleFragment.

On its own that still isn't enough. After restore, listFragment is a fresh field while a restored ArticleListFragment already sits in list_container, so the next search would add a second one. In onCreate I'll look it up with childFragmentManager.findFragmentById(R.id.list_container) and keep it in listFragment. listAdded probably also needs to agree with that restored fragment, which I should check. One edge case is worth keeping in mind: clearing the field fires the text watcher, which calls showSearchResult with an empty query.

I'll pin this down with a test. It opens intent_article for g1, searches "元旦" until the result shows twice, records the visible texts, recreates the activity, and waits until the visible texts equal the recorded ones.